Screens and adapters across the app reach the shared application object through WengApplication.getInstance_2() to get the image display options (wengImageOptions, avatarImageOptions), the logged-in user info (LOGIN_USER_INFO) and the custom handler. That oddly named accessor makes call sites harder to read and keeps two names around for one thing. Every caller should reach the application object through the plain getInstance() accessor instead, with no change in behaviour: the same image options, the same login checks and the same follow toggling in the ranking list and elsewhere.

In the ranking list adapter, getView loads the title icon with wengImageOptions and the user logo with avatarImageOptions. Both are read from WengApplication.getInstance_2(). The click listener for the two follow views, item_ranking_list_focus_view_true and item_ranking_list_focus_view_false, reads LOGIN_USER_INFO.isLogin() through the same accessor before it calls PostFollowFriendAPI and flips viewHolder.isFriend. None of that logic needs to change. Only the way the singleton is obtained does. The "_2" suffix is unclear and says nothing about how it differs from getInstance(), so I want every call site on the one plain name.

I am not keeping getInstance_2() as an alias that some callers still use. A half-finished rename leaves two entry points that can drift apart, so I switch every caller in one pass. The same swap has to go into UserProfileActivity, WengListItemViewHolder, SmsListItemViewHolder, BestFragment and any other file that still calls getInstance_2(). The setCustomHandler call in the list item holder is one of them. The follow, fav and collect flows keep their flip-before-response behaviour exactly as they are. Before I drop getInstance_2(), I still need to check that getInstance() on WengApplication returns the same initialised object and exposes the same public fields. If it is a separate or lazily built instance, the options could be null or the login state stale.

Afterwards a project-wide search should find no getInstance_2 references. A quick check should cover a few things: ranking list rows still load icons and avatars, tapping follow while logged out still goes through the logged-out path, and tapping while logged in still sends the pre-tap isFriend flag and toggles the view at once. A unit test could also assert that getInstance() returns a non-null application with non-null wengImageOptions and avatarImageOptions.